The unusual-order popup in the order fill-in screen is placed with a bare magic number as its gravity, and a comment has to explain that the number means "bottom". Other screens carry similar comments that translate raw visibility and toast numbers. The code should read plainly for the next maintainer, with the popup still opening at the bottom of the window as it does now.

Today both branches of the popup logic call showAtLocation on the decor view with the literal 80. The first branch re-shows an existing unusualPopup after resetting tipText and codeInput. The second builds the PopupWindow and sets it focusable and not outside-touchable. A comment on the first call explains that 80 is Gravity.BOTTOM. The fix is to pass the platform constant Gravity.BOTTOM in both places and import android.view.Gravity. Then the comment only needs to say where the popup sits, not decode a number. Behaviour does not change, because the constant has the same value, so the offsets of 0, 0 and the decor-view anchor stay as they are.

I considered keeping the literal and its comment, but the comment can drift from the code, and the named constant documents itself. The PopupWindow constructor still takes -1 and -2 for width and height. Those are probably MATCH_PARENT and WRAP_CONTENT. I leave them alone here to keep this step narrow, but they are worth a look later. In the related screens the calls already use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so there I only rewrite the comments to say what the code means. No new test is needed beyond confirming that the popup still appears at the bottom on first show and on later shows.